CallbackInvoker imports CoroutineSingletons from app.coroutine.intrinsics rather than from the Kotlin coroutine library. It also implements Function2 as a raw type. The sibling suspend lambdas are in the same state, so these classes don't line up with the real coroutine runtime. They should resolve against the standard kotlin.coroutines types and compile cleanly.

Right now CallbackInvoker extends SuspendLambda from kotlin.coroutines.jvm.internal. It takes CoroutineSingletons from app.coroutine.intrinsics, though. In the standard library that enum lives in kotlin.coroutines.intrinsics. A separate app copy would probably be a different type from the COROUTINE_SUSPENDED marker the runtime compares against, and that is likely the root of the need. The fix is to point the import at kotlin.coroutines.intrinsics.CoroutineSingletons. I'd rather do that than keep a local shim, because a shim would have to mirror the runtime's identity exactly. While I'm here, I'll declare Function2 as Function2<Object, Object, Object> so raw-type warnings go away. Erasure means the bridge signatures stay the same.

The same import and generic fix applies to ToggleFlipLambda, LicenceListCollector, NoMiddleNameToggleAction and DriversLicenceSubmitAction, the last three of which also pick up their own binding and API renames. CallbackInvoker's behaviour shouldn't move: it ignores its argument and runs the stored callback once without suspending. A test should invoke it through Function2 and check that the callback runs exactly once and that Unit comes back.